The book-history pull worker builds its read-log request by calling an internal RxJava single operator, e_2, directly and selecting its behaviour with a bare integer argument. That is hard to read and depends on internals. It should be written with the public Single operators so the error-handling chain is clear and maintainable.

Right now BookHistoryPullWorker passes the pullReadLog single into e_2 along with a ForwardingHandler and the mode value 1, then maps the result through DelegatingFunction wrapping ReadLogMapper. Going by how the same operator is used in neighbouring classes, mode 1 attaches an error-resume handler and mode 2 is a plain map. So this call probably means readLogs.onErrorResumeNext with that handler. I'm rewriting it that way, keeping the same ForwardingHandler(handler, 16) argument and leaving the map, the doOnSuccess listener and the empty-list filter unchanged. Once e_2 is no longer referenced, its import can go.

I'm not switching to onErrorReturn. The handler produces a replacement source, not a fallback value, and the other workers and view models being converted follow the same onErrorResumeNext pattern. A test should check two things. First, a failing pullReadLog still goes through the handler's fallback. Second, a successful list is still mapped by ReadLogMapper, and doOnSuccess still notifies before the filter runs.